The skeleton-loading view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with normal Android resource access. It may also break compilation, or silently depend on a class that should not exist. Every binding should reference view ids the same standard way, so the modules build and stay maintainable.

In the `bind` path of `SkeletonLayoutBinding`, each `SkeletonRectView` is fetched by assigning `id` from `R.ViewIds` and then calling `c_2.a(rootView, id)`. On the first null, it breaks out of the `missingId` block, so `id` names the missing view. The ids are `srv_line_1` and `srva_rec_1` through `srva_rec_4`. Sibling bindings use the same pattern, whether through `c_2.a` or `ViewBindings.findChildViewById`. One of them even imports `com.solrino.person.R.ViewIds` directly. The resource ids generated from layouts live in `R.id`. So the nonstandard nested class is the thing to eliminate. Aliasing or keeping a `ViewIds` shim would only preserve the inconsistency.

The fix is a straight rename to `R.id.<name>` at each lookup. The view names, lookup order, casts, and break-on-first-missing behavior stay untouched. Any leftover `R.ViewIds` imports have to go, and the remaining bindings across modules need the same treatment. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still yields an exception naming that view's resource.